On the night light screen, if the gateway reports a custom light time (one that is not 60, 120 or 240 seconds), toggling the door or light switches does not keep that time. Those toggles should resend the gateway's current custom time so a user's chosen duration is not lost or replaced.

Today `Zigbee_Night_light_Set` tracks the timer only as an index in `lighttimer` (0 = none, 1 = 60, 2 = 120, 3 = 240). Each switch handler turns that index into seconds for `ZigbeeGW.SetZigbeeGW_light_time`, and any other index sends nothing. A custom value such as 90 has no index of its own. When the gateway's answer arrives, that value probably ends up as one of the presets or as none, so a door toggle either resends the wrong time or sends nothing.

Storing seconds everywhere instead of an index would mean reworking the four switch blocks and the timer selection. A smaller fix is to add index 4, backed by a new `customtimer` field, and a matching `case 4` in all four send paths: door on, door off, light on and light off. The parsing in the answer handler also needs a look. When `lgtimer` is not one of the presets, it has to set `lighttimer` to 4 and store the value. The test should set 90 through the custom time dialog and wait until the screen's `pipeData` contains `"lgtimer":90`. It should then click `wdoor_enable` and assert that `lgtimer` is still 90.